Several data-binding classes pass their layouts to bind and inflateInternal as raw numeric ids such as 2131558947 rather than as layout resource references. These numbers say nothing about which layout they mean. They also tie the code to a single build's resource table, so any change to the resources can quietly point a binding at the wrong layout. Each binding should name its layout symbolically, so the link is readable and survives rebuilds.

Right now AvatarDialogBinding2 uses the literal 2131558947 in three places: bind(View, Object), the four-argument inflate, and inflate(LayoutInflater, Object). The comments already warn that all three must agree, but nothing enforces that, and the number cannot be checked against a layout name. The same pattern appears in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, and probably in more bindings beyond those. For this class, the layout is popup_avatar. I'll import com.brasatix.dub_android.R and replace each literal with R.layout.popup_avatar. Then the compiler checks the reference, and a regenerated R can no longer make the code drift out of step.

I could pull the literal into a private constant in each class, which would keep the overloads in agreement. But it would still freeze a build-specific value and leave the layout unnamed, so the R reference is the better fix. The inflate(LayoutInflater) overload that delegates isn't part of this edit, and its body still needs a look. Nothing else changes in behaviour: root, attachToRoot and component are passed through exactly as before. One thing does need a look. IconTextBinding3's class Javadoc still cites 2131558554, which should now read dialog_receive_success. A useful test inflates each binding and checks that bind on the resulting root view returns the same binding type without a layout-mismatch error.